Two problems. The auth step writes the whole auth message, session token included, to the log. When a user search fails, the caller's callback never fires, so the search UI waits for ever and shows no outcome. Keep the token out of logs and have a failed search show as no results.

In the auth path, Protocol builds a JSON message, stamps it with "dt", and logs it in full with Log.w(TAG, "auth " + js.toJSONString()) before sending it. That message carries the session token, so the token ends up in the device log. Logging only the word "auth" still records that the command went out, which is all the log needs. I'll leave a comment so nobody brings the full dump back.

The search's response handler has an empty processError(int result). On failure the callback is never called, and anything waiting on it stays stuck. I could add a separate error path, but callback.handleMessage seems to expect a list of BaseUserProfile. Passing it an empty ArrayList<BaseUserProfile> means callers need no change and a failure looks the same as "no matches". I should check that callers treat an empty list sensibly. A test should pin down that processError calls the callback exactly once with an empty list.